Reading a SummaryPerGroup back from a Parcel refers to a CREATOR on GroupTotals and SummaryItem that Kotlin code probably cannot reach, since those types appear to be Parcelize-generated. The module should build and restore groups with their totals and summary items intact.

Today SummaryPerGroup has a hand-written createFromParcel. It reads the non-null groupName, then an int flag. If the flag is non-zero it reads GroupTotals through GroupTotals.CREATOR. Next it reads a count and loops that many times through SummaryItem.CREATOR, then reads an optional TaxDetails through TaxDetails.CREATOR. For @Parcelize classes the CREATOR field is generated, and Kotlin source probably cannot resolve it. That is likely why these references break. I want to keep the hand-rolled format rather than convert SummaryPerGroup to Parcelize, because the wire layout and the groupName invariant are deliberate. So I'll use kotlinx.parcelize's parcelableCreator<T>() for GroupTotals and SummaryItem. TaxDetails.CREATOR stays, since it presumably has an explicit companion creator. That still needs a look.

The kotlin-parcelize plugin version needs to provide parcelableCreator. The writer side should still use each object's writeToParcel so both sides match. A test should round-trip groups with totals null and present, zero and several summary items, and taxDetails null and present, then check equality.